After a legacy sign-in succeeds, the stored user never records whether they hold the GoPayment old-head master admin role. That role comes with the company (realm) the user signed in to. Set this flag on sign-in so admin-only behavior works for these users.

Today the onSuccess handler of the legacy sign-in call stores the returned user in CurrentUser and then carries on with the UI context. Nothing sets the old-head master admin flag on that user. The role belongs to the company, not to the user record the legacy API returns. So the flag has to come from the current realm, which I read through AppGlobals.getCurrentUser().getRealm(). Its getHasGoPaymentOldHeadAdminRole value says whether the role applies.

I set it right after setUser, so anything downstream in the handler sees the updated user. The realm can be null, probably because no company is selected yet. In that case the flag is false and nothing crashes. I should check that AppGlobals' current user is always non-null at this point. A test should cover three cases: a realm with the role yields true, a realm without it yields false, and a null realm yields false.